The receipt picture adapter tells its handler that a photo is to be deleted by sending the magic number 1102. Nothing ties that number to the value the receiving activity checks for. If either side changes, deletion silently stops working. The message code should come from one shared, named definition.

Today, when the user confirms deletion in the dialog's onOK, ReceiptGridPicAdapter cancels the dialog and builds a Message with what set to the literal 1102. It puts the position in arg1 and sends it on myHandler. The handler on the other end, probably in ReceiptUploadActivity, has to match 1102 by its own copy of the number, and no shared definition enforces that. Nothing in the compiler catches a mismatch. I want the adapter to refer to a public constant, ACTIVITY_RESULT_DELETE, on ReceiptUploadActivity, since that activity owns the handler and defines what the codes mean.

The constant has to be declared in ReceiptUploadActivity with the value 1102. The handler's switch there should use it too. Otherwise the duplication just moves. The same cleanup applies to GridSelectPicAdapter's 1303, which becomes SelectPhotoActivity.ACTIVITY_HANDLER_IMG_RESULT. A test should check that confirming deletion delivers a message with the expected what and position.